The employee store interface cannot yet answer several profile questions that screens need. It cannot tell whether an Aadhaar number, a PAN or skills are recorded. It cannot say whether job preferences are set or editable, or which interview job was saved. It also cannot change visibility. Callers need these answers to decide what to show and where to send users.

Today EmployeeStore exposes flags such as isBlocked, isPhotoSkipped and isNoExperience along with their setters. It has nothing for the identity documents, the skills list, the preference state, the saved interview job or visibility. The implementations already keep values under keys like "aadhaar", "pan_set", "preference_set", "preference_editable", "interview_job_id" and "is_visible". So I am adding the matching methods to the interface: isAadhaarSet, isPanSet, isSkillSet, isPreferenceSet and setPreferenceSet, isPreferenceEditable, getInterviewJobId and setVisible. EmployeePreferences and AppDataManager get overrides.

Some of these are derived rather than read as raw flags. isAadhaarSet is true only for a non-null, non-empty stored string. isSkillSet needs a non-null preference whose skills list is non-null and non-empty. I document the skills rule on the interface, and I also note that getInterviewJobId returns null when nothing was saved, so callers know to check for it. Other implementers of the interface probably need to be updated too. Tests should cover an empty or missing Aadhaar value, a preference with a null or empty skills list, and a round trip through setPreferenceSet and isPreferenceSet.